The category label adapter in the search adapter package is called LabelAdapter2, and the name says nothing about what it does. It should carry a descriptive name that says it shows selectable category labels. Every place that builds or casts it should use that name, and behaviour must not change.

Today SearchProductClickListener handles a label tap like this. It resets fragment.viewModel.loadPage to 1, casts the adapter to LabelAdapter2, calls chooseLabel(position), hides defaultDataCl and searchResultCl, and shows the loading shimmer. The same cast-and-choose pattern sits in QCommClickListener and ClassifyProductsListener. The three factories construct the adapter, and SearchProductFragment's lazy labelAdapter casts to it. The class extends BaseQuickAdapter over CategoryAggregation, so a name built around "category label" fits better than a numeric suffix.

I'm doing a plain rename, not adding an alias, so nothing keeps pointing at the vague name. That means I have to update the import and the cast here and in every other user, including the KDoc in the factories that mentions the old name. Other files may reference it as well, so a project-wide search is still needed. The chooseLabel single-choice logic stays as it is. Nothing new needs a test: the build compiling, plus the existing label-selection behaviour staying intact, covers the change.